When a city's current weather is rain and sound is switched on in the general settings, the weather screen should start the ambient rain sound as soon as it opens. Nothing currently guards this, so it could quietly stop working, and users would lose the sound without any failing check. I want a regression test that fails if that happens.

The activity tests already seed a city and its weather in the store, start the weather screen, and check things like the refresh spinner and toasts. Nothing yet covers sound. The screen appears to expose an `ambientSound` field whose `player` is a MediaPlayer, so a test in this class can reach it directly. This is test-only work, so I won't touch production code. My setup is: set `WidgetSettings.General.setSoundMode(app, 1)`, which is probably the "on" mode. Then save a city "Oslo" with weather whose realtime type is 8, which I take to be the rain code that should pick the rain sound. Then start the activity.

The catch is Robolectric's `ShadowMediaPlayer`. It only simulates playback for data sources it has media info for, and otherwise it probably errors out or never reaches a playing state. So I register a media info provider through `setMediaInfoProvider` that gives every source a 3000 ms duration and 0 preparation delay. That way it doesn't matter which raw resource the screen chooses. The test should check two things. First, `ambientSound` is not null, which means the sound was actually created for rain with sound on. Second, its player reports `isPlaying()`. The first assertion stays separate so a missing sound gives a clear failure rather than a null pointer.